The message-center fragment that lists personal notifications is very hard to read and maintain. Its lifecycle overrides, its pull-to-refresh and load-more callbacks, its host-activity lookups and its event-bus calls all use single-letter names such as a(), b(), c(), q(), r() and i(). Nobody can tell at a glance what runs on resume or pause, or when the fragment registers for events. The fragment should read as ordinary Android code, with its behaviour unchanged, and it should match the sibling broadcast fragment and the rest of the app being brought to the same standard.

Today MsgFragment overrides methods whose names say nothing about their purpose. The listener passed to msgView.setListener implements a() and b(), which call loadData(true) and loadData(false). That means a() is the refresh and b() is the next page. q() calls msgView.initLayout() and r() calls msgView.saveReadIds(), and each chains to super. a(Activity) registers with EventBus under an isRegistered-style guard, and c() unregisters under the same guard. Every place that needs the host activity calls i(): the delete dialog builder, the two HttpExecutor requests, and the progress show/hide casts to PlaneMessageCenterActivity.

The need is readability and consistency, not a behaviour bug. From what each call does and where it sits, these letters map onto the standard names. q and r are onResume and onPause. a(Activity) and c() are onAttach and onDetach. i() is getActivity(). On the bus, a() is getDefault(), c() is isRegistered, a(this) is register and d(this) is unregister. The listener callbacks are onRefresh and onLoadMore. BroastCastFragment has the same structure apart from the message-delete handling, and the same comment pattern, so I'll apply the same mapping there to keep the two message tabs parallel.

I'm choosing plain renames over wrapping the letter methods in well-named helpers. BaseFragment, XListView.IXListViewListener and EventBus probably expose these members under the standard names once the related files are updated. Adding an indirection layer would leave two vocabularies in the codebase. The overrides carry @Override, so if any name doesn't exist in the supertype, the compiler will flag it immediately. That is the main safety net here. I still need to check that BaseFragment and the listener interface really declare onRefresh, onLoadMore, onResume, onPause, onAttach(Activity) and onDetach. If they don't, the @Override annotations will fail to compile.

Edge cases are about preserving ordering and guards exactly. In onAttach, registration must still happen before super.onAttach. In onDetach, unregistration still precedes super.onDetach. Both keep the isRegistered check so a re-attach doesn't double-register. The null check on the host activity at the top of the status handler must stay before the casts, because status events can arrive after detach. The status-code switch, with 0 show, 1 hide, and 2 stop spinner, fill null and hide, keeps its logic. Only the activity accessor changes.

Other callers follow from this. BroastCastFragment and PlaneCheckPriceAndNextBtnFragment use the same accessors and bus calls, so they move together. I'll still need to search the project for any remaining i() or EventBus.a() usages. For testing, there is no new behaviour to assert. A build proves the overrides bind to real supertype methods. A quick check should pin down that the fragment is registered on the bus after attach and unregistered after detach. It should also confirm that refresh requests offset 0 while load-more requests the next page, and that pausing persists read ids while resuming re-inits the layout.